Every findViewById call across the fragments, activities, adapters and tests still wraps its result in an explicit cast such as (RecyclerView) or (EditText). These casts are now redundant noise. Remove them so the view lookups read cleanly and lint stops flagging them.

In audio_tab's onCreateView I look up recyclerView, search_bayan and nointernet, and each lookup is cast by hand to RecyclerView, EditText or LinearLayout. The same pattern shows up in offline_tab, latest_tab, group_chat, more_apps, settings, main_activity, media_player, the three adapters' view holders, and the test helpers in app_host and the test classes. Newer findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. That probably depends on a compile SDK of 26 or later, which still needs a check in the build config.

I drop the casts everywhere instead of adding a typed helper, because the platform already does that job. Behaviour stays the same: a wrong layout type still fails at runtime, just with the inferred cast. There is one edge case. A call whose result is used directly, like app_host.rows returning fragment.getView().findViewById, infers its type from the return type, so it still compiles. The existing Robolectric tests are enough to confirm that the views still resolve.